The MIDI event listener's callback names do not say clearly what happened. onDeviceOpened, onDeviceClosed, onDeviceUpdated, onDeviceIdle, onSysexBytes and onMidiMessage are vague. The BLE side of the library already uses event-style names such as onNoteEvent. Anyone implementing the listener has to guess what each callback means. The listener should use descriptive names that match the rest of the library: onConnected, onDisconnected, onDiscoverBle, onConnecting, onSendData and onNoteEvent. The broadcast callback that fans events out to registered listeners should follow the same names, and its forwarding behaviour should not change.

ConnectionCallback implements MidiEventListener and fans events out to every registered listener. Each forwarding method posts a Runnable to connector.mainHandler. That Runnable walks a collection of WeakReference<MidiEventListener>, skips entries whose referent has been cleared, and calls the same method with the same arguments on each live listener. The one exception is onDeviceIdle, which has an empty body, so the idle/connecting event is never forwarded. The sysex path carries a comment that one byte array instance reaches every listener.

The need is purely about naming. The interface is being renamed to onConnected, onDisconnected, onDiscoverBle, onConnecting, onSendData and onNoteEvent. Because every method here carries @Override, this class stops compiling unless its methods follow the new names. The inner forwarding calls must use the new names too, because they call through the interface. I could keep the old names as extra non-override methods that delegate. That would leave two vocabularies side by side, and every caller outside this class is moving to the new names anyway. So I rename in place and keep each method body exactly as it is.

Nothing about behaviour should move. Each method still posts to mainHandler, still skips cleared references, and still passes the same argument values in the same order. The third argument of onDisconnected is named remove here and isStatus in the interface, and it is passed through untouched. The handler comment says every removal path there passes false. onConnecting stays a no-op. I am not starting to forward it as part of a rename, because that would be a behaviour change listeners have not asked for. onSendData still hands the same array to every listener, so a listener that mutates it would affect the others. That is unchanged, and the comment stays.

Other code has to follow. DeviceCallbackHandler calls onDeviceClosed and needs onDisconnected. MidiConnector calls connectionCallback.notifyState and notifyConnected, and those calls should become onDisconnected and onConnected. I still need to check whether those notify methods exist anywhere, or whether the calls only compile once they point at the interface names. The BLE note path goes through listener?.onNoteEvent and moves to midiCallback?.onNoteEvent. BleDeviceController's midiCallback changes type, and the MidiOutput method names change alongside this work. Probably every app-side implementation of MidiEventListener must be renamed as well, since old-named methods would no longer satisfy the interface.

A test should do the following:
- Register a recording listener and call each of the five forwarding methods.
- Drain the main looper.
- Assert the listener received the matching new-named call with identical arguments, including the false remove flag and the same byte[] instance for onSendData.
- Assert onConnecting produces no callback.
- Assert a listener whose weak reference has been cleared is skipped without an exception.